The recharge screen makes the user type their own phone number into the phone field before ordering, even though they are signed in. The field should already hold the signed-in account's mobile number, so recharging needs no retyping and cannot go to a mistyped number.

Today the wallet test types "13800000001" into et_phone before it picks the amount (rb2), picks Alipay (rb_zfb) and presses btn. So it never checks what the field holds on its own. The wanted behaviour is that the field opens already holding the signed-in user's mobile. The test should pin that down by reading the EditText's text and asserting it equals "13800000001", instead of typing into it. The rest of the flow stays as it is, so the order still goes through with that number.

For the field to have a value, the test users need a mobile. Host.register stores userName and telephone but not userMobile, so I add "userMobile" set to the phone there. signInWith probably registers 13800000001 through that same path, but that needs a check. MeTest's account test passes userMobile as an extra for the same number, so that register call becomes redundant and I drop it.